The DWDC survey's main screen has a filter drawer and a search drawer, but no way to import records. Users want an import drawer there alongside filter and search. The DWDC configuration should therefore list an import page after the enter page.

Right now the repository test lists the DWDC pages from `pages.queryPages("DWDC")` as `DW_ALL:MAIN, DW_DONE:MAIN, DW_FILTER:FILTER, DW_SEARCH:SEARCH, DW_ENTER:ENTER`. The main activity builds its tabs and drawers from these page rows. Since no IMPORT page is configured, there is nothing for an import drawer to hang on. The clean approach is to add a `DW_IMPORT` page of type `IMPORT` to the DWDC seed data. Hardcoding an import drawer in the activity would skip the configuration the other drawers already use. The new main-activity test probably opens the import drawer through the same page mapping.

The repository test should pin the full ordered list, with `DW_IMPORT:IMPORT` last. It should also show that the GTHDC page count stays at 1 and the DWDC values count stays at 2, so the new row does not touch other surveys. I still need to check that wherever the page list is consumed, an unknown `IMPORT` type is handled. I also need to confirm the seed ordering really places it after ENTER.